On the login screen, the toolbar looks flat and the same whether the form is at the top or scrolled down, so it is hard to see where the toolbar ends and the content begins. A soft shadow under the toolbar should appear only once the content has been scrolled away from the top.

This login file already holds small helpers used next to the View-based login screen, such as the composable LoginStatusBarProtector and the intent builder createRegistrationIntent. The scrolling container is probably the activity's binding.scroll, a classic View, so its position is a plain Int scrollY and not a Compose ScrollState. I want the shadow helper to take that Int directly, so the host only has to forward scroll changes. A Material surface or an elevation modifier would need a surface to hang the shadow on. A full-width box 4.dp tall with a vertical gradient, from Color(0x33000000) down to transparent, draws the shadow directly under the toolbar.

The condition is strictly scrollY > 0. At the top nothing is composed, and any zero or negative value also hides the shadow. I still need to check that the dp extension is imported in this file. I also need to check how the activity hosts this helper and how it pushes scroll updates into it, probably through a scroll listener feeding some state. A test should check two cases: nothing is rendered when scrollY is 0, and the gradient box appears for any positive value.